The previewer panel no longer matches the book model it drives. The book object's accessors have been renamed (metadata, positions, locations, language, layout, navigation and capability checks), but the panel still calls the old names. As a result it no longer builds, so the previewer cannot open a book or show its title, progress bar, location labels or toolbar state. The panel should use the book's current interface and behave exactly as before: same titles, percentages, location ranges, chapter ticks, fixed-layout handling and toolbar enabling.

The panel reads almost everything it shows from currentBook. It uses getMetadata for the window title, for the TitleInfo in the top bar and for the hasBook check. It uses getStartPosition and getEndPosition with toLocation for the location labels and slider text. It uses getEndPosition divided by getMaxPosition for the drawn progress fill, getChapterPositions for the tick marks, getLanguageId for the font language, and isFixedLayout for layout state and highlight actions. hasNextPage and hasPreviousPage clamp the slider percent to 100 or 0, and hasGuide, supportsGoTo and canTurnPage enable the toolbar and actions. None of these names exist on the book type anymore, so every call site has to move to the renamed accessors.

This is a rename and nothing more. The arithmetic stays where it is: the clamp that shows the start for both ends when the end location maps below the start, percentForLocation's truncated percentage, the progress bar width calculation, and the null checks on the title. I want each call replaced one for one, with the surrounding logic left alone. I considered adding a thin adapter on the panel side that keeps the old names. I am not doing that because it would leave two vocabularies for the same book, and the image navigator is moving to the new names too: getCurrentStartPosition, getPreviousImagePosition and getNextImagePosition. The whole reader should speak one interface.

Most mappings read naturally. getMetadata becomes getBookInfo, toLocation becomes getLocationForPosition, and the start and end position getters gain a Current prefix. getLanguageId becomes getLanguageCode and still feeds LanguageTag.fromLCID. isFixedLayout becomes isFixedLayoutBook, getChapterPositions becomes getTocPositions, and hasNextPage and hasPreviousPage become canGoNext and canGoPrevious. A few are less obvious. The guide check maps to hasNcx, the go-to check to hasCover, and the page-turn check in the scroll test to canScrollTable. Those names do not plainly say what the panel is asking, so I still need to look at the book class and confirm they answer the same questions the old methods did. If they don't, the toolbar's Go To and Guide buttons and the scroll test would change behaviour. The bare currentBook.getMinPosition() call at the top of percentForLocation discards its result. It maps to getTotalPages, and its result stays unused.

Edge cases to keep intact: hasBook must still return false when the book info is null, since setSkin and several actions depend on it. The title drawing in the top bar must still skip a null title. The last-page and first-page clamping in updateProgressBar must still override the start position. Both places that set fixedLayout and orientation must use the same renamed call, and so must the restore-state condition for Paperwhite and tablet skins. Action 4 still runs its navigation after the alert when Go To is unavailable, and action 22 still returns early without a guide.

Other files need the same treatment. The image navigator needs it, and probably anything else that holds the book, such as the toolbar, bookView and the menu manager, since updateBook passes currentBook through. I will search the project for each old name to make sure nothing is left behind.

A test should load a small reflowable book and a fixed-layout one and check four things. The shell title should include the book title. The location label should show start and end with end never below start. The slider percent should read 100 on the last page and 0 on the first. The tick positions should match the table of contents. It should also check that the Go To and Guide toolbar states match what the book reports, and that highlight actions only reach bookView for fixed-layout books on a skin that supports highlights.